In the category screens, several callback parameters have terse, meaningless names. One example is the single-letter `s` in the cart-count provider callback of `FLCategoryActivity.searchCartNum`. These names make the code harder to read and to keep consistent with the rest of the module. The parameters should carry descriptive names, with behaviour left exactly as it is.

In `searchCartNum`, `RouteProvider.invokeProvider("ICartProvider", ...)` passes the found provider into `onFound` as a parameter named `s`. The method stores it in `cartProvider` and calls `getCartCount` on it. The same variable is also passed into the `new Object[]{...}` argument array of the trailing `Monitor.onMonitorMethod` call. Calling a `CartApi` instance `s` reads like a string and hides what the object is. I want to rename it to `cartApi`, which matches its type.

It is a pure rename with no behaviour change. Every reference inside `onFound` has to move together: the assignment to `cartProvider`, the `getCartCount` receiver, and the monitor argument array. If the monitor array were missed, the code would no longer compile. The monitor's `Class[]` entry stays `CartApi.class`. The comment about `cartProvider` staying null until the provider is found still holds. The other category classes get similar renames. No new test is needed beyond confirming the project builds and the cart count still loads.